When a request comes back with an auth failure, BaseObserver logs the user out and sends them to the login screen. The loading dialog stays open while the current activity finishes, so its window leaks. The dialog should close before leaving the screen.

In BaseObserver there are two auth-failure paths, and both call MyApplication.getInstance().logout(), post MessageEvent(16), start LoginActivity and finish the current activity. The first path returns early, and a comment says that return skips both the dialog dismissal and onBaseError. The second path also never dismisses the progress dialog before finishing. When an activity finishes while its dialog is still showing, the dialog window leaks. The fix is to call dismissProgressDialog() on both paths before startActivity and finish. I want it before the activity goes away, not after.

I am not moving the early return or routing these paths through the normal error handling. Subclasses should still not get onBaseError for this case. The comment needs updating so it only says that. A test should check that the dialog is dismissed on each logout path and that onBaseError is still not called on the first one.